The record-store load and save routines in GameApp1 (options, challenge and game state) each carry redundant local aliases. They copy the freshly opened RecordStore into a second variable, and they hold the record bytes in a throwaway local before passing them on. This makes six nearly identical blocks harder to read and invites mistakes, such as closing or using the wrong variable when one block is edited. The aim is to tidy these blocks so each uses the store it opened directly. Loading, saving and closing should behave exactly as they do now.

Each persistence block follows the same pattern. It calls GameApp1.openStore with a name ("options", "challenge" or "game") and assigns the result to recordStore. Inside the null check it immediately copies that into a second local, rs, and then works only through rs. The load paths call rs.getRecord(1), store the result in a byte array named mem, and wrap it in a ByteArrayInputStream and DataInputStream for MenuScreen.loadSettings, GameWorld.challenge.read or GameWorld.loadState. The save paths write through a DataOutputStream, copy toByteArray() into mem, call rs.addRecord(mem, 0, size()), and in the finally block call rs.closeRecordStore().

None of these aliases do anything. The code never reassigns rs or recordStore after the copy, so both names always refer to the same object. mem is used exactly once, right after it is assigned. The extra names are noise. Worse, a reader has to check each time that rs really is the store just opened, and a later edit could easily mix the two, for example by closing recordStore in one block and rs in another.

I plan to delete the rs alias and the mem temporaries and use recordStore directly. getRecord(1) goes straight into the ByteArrayInputStream constructor, toByteArray() goes straight into addRecord, and the finally blocks call recordStore.closeRecordStore(). A shared helper for the open/read/close sequence is an alternative, since the six blocks are nearly the same. But their exception handling differs: the options load swallows everything, and some saves declare recordStore = null up front. Folding them together would change structure more than this cleanup warrants. Inlining keeps each block's control flow as it is.

Evaluation order stays the same. getRecord(1) is still called before the streams are built. toByteArray() is still evaluated before size() in the addRecord argument list, and size() reads the same stream afterward, so the length passed is unchanged. If getRecord throws, byteArrayInputStream stays unassigned just as before, because the assignment happened after the throwing call in the old code too. Whatever cleanup the load paths' finally blocks do for the streams and the store is outside what I'm editing, so I leave it alone. On the save side, closeRecordStore is still reached through the finally on every path once the store opened. The one-record assumption noted in the options comment (saveAll deletes the store and adds a single record, so its payload is record 1) still holds, because nothing about which record is read or written changes.

No other file needs touching. The aliases are local, and the method signatures and the calls into MenuScreen, GameWorld and GameWorld.challenge are unchanged. I should still check within this file that no other code path refers to a variable named rs or mem that I might break, and that no block I miss still uses the old pattern.

A test should round-trip each store. It saves settings, challenge data and game state, then loads them back into a fresh state and checks the values match. It should also confirm the store is closed after a save, and that a missing or unreadable record still leaves the defaults in place without an exception escaping.